In the consent result callback on the splash screen, the code is hard to follow. It reads a default value into a local that is never used. The config fetch is set up with misleading local names: the task is called a "consent" task and the callback a "load handler". Readers should be able to see at a glance what the callback does, and its behaviour should stay exactly the same.

Today the handler does three things. It logs errorInfo when errorInfo is not null. Only if startupState.a() is true does it build a ConfigFetchTask: it reads R.string.url, creates a SplashState with splashActivity and 17, sets result to "no", sets context, url and splashCallback, and calls execute. If any exception is thrown along the way, it falls back to starting StartActivity. Inside the errorInfo branch, the local that reads SplashActivity.DEFAULT_VALUE is never used, so I can drop it. The locals string, loadHandler and consentTask get names that match the fields they fill: url, splashCallback and configFetchTask.

I'm keeping this to renames and deleting the dead local. I won't restructure the try/catch or move the setup into a helper, because any change to control flow could alter when the fallback navigation happens. The same dead DEFAULT_VALUE read sits in the failure handler, and the timer task has similar leftover locals, so I'll tidy those in the same spirit. Behaviour should not change. A test could confirm that a ConfigFetchTask is started with result "no" and the url string when startupState.a() is true, and that StartActivity is opened if setup throws.